PersistentEntityWrapper still casts a value to Object before each `instanceof` check on YField, YMethod and YPrimitiveType. These casts do nothing, make the code noisy and may set off warnings. They should go from every such check, with no change in what the checks return, so the wrapper reads cleanly and stays easy to maintain.

Four type tests in PersistentEntityWrapper cast to Object before `instanceof`. One is the null-value fallback that asks whether a field's type is a YPrimitiveType so it can return the NULL_VALUES entry for that type name. Another is the member search in the YClazz superclass loop that looks for a YMethod by name. The last two are the filters in getAccessibleProperties and getAccessibleMethods that keep YField and YMethod members. `instanceof` already runs on the object's runtime class, so widening the static type to Object changes no result. The cast is probably there to get past the compiler rejecting a test it sees as impossible. `it` is a YMember and `field.getType()` returns some type, and Java only accepts `instanceof` when a cast between the two types could compile. So I have to check that YField and YMethod are subtypes of YMember, and that YPrimitiveType is assignable from whatever getType returns.

If both checks hold, dropping the cast is the simplest fix. I could replace it with a helper or a different cast, but that would only keep the noise. Null stays the same: `instanceof` on null gives false. The explicit `field != null` guard is still needed because of the `field.getType()` call, and it stays. Nothing else needs to change. Tests for the null-primitive default, method lookup up the superclass chain, and the property and method name lists should keep passing as they are. If these tests are missing, they are worth adding.